The expandable button in the weather UI never records whether its expand/collapse animation is running, so anything that should behave differently mid-animation cannot tell. The button should reliably report when the animation starts and when it finishes, including when it is cut short.

Right now the constructor sets up `mAnimator` with only an update listener. That listener stores `getAnimatedFraction()` in `mFraction` and calls `invalidate()`. Nothing marks the start or end of a run. So `mIsAnimating` never reflects the animator's real state. I still need to check where that flag is declared and read, and what those readers expect.

I want the flag to follow the animator's own lifecycle, so I'll add an `AnimatorListenerAdapter` that sets it to true in `onAnimationStart` and false in `onAnimationEnd`. I could set the flag at each call site that starts the animator instead. That would miss any start path I overlook, and it can't know when the run ends. Asking `mAnimator.isRunning()` at the read sites is another option, but those reads probably depend on the field, so I'll keep it. On Android a cancelled animator still calls `onAnimationEnd`, so cancellation clears the flag too. A test should check that the flag is true while the animator runs and false after it finishes, after a cancel, and after a restart.